The activities and their callbacks clutter every view access with explicit casts of mDataBinding to the activity's own binding class, even though the base class is already generic over that binding type. This makes the code noisy, harder to read, and adds imports whose only purpose is the cast. The wanted outcome is that view access through the binding reads directly as mDataBinding.someView, with no redundant casts or cast-only imports, and with no change in what the screens show or do.

Today ChoosePhotoCallback, after loading media, checks whether the selected media list is empty. If it is, it shows titleView and hides recycleView, and otherwise it does the reverse. It then hands the same list to the photo adapter. When the permission branch fails, it writes a failure message into titleView and hides the list. Every one of these accesses casts choosePhotoActivity.mDataBinding to ActivityChoosePhotoBinding. ChoosePhotoActivity extends BaseAc<ActivityChoosePhotoBinding>, so the field is probably already typed as that binding, which makes the cast redundant.

I plan to drop the casts and the import that exists only for them, and leave the logic alone. That means the same visibility values (0 and 8), the same text, and the same adapter calls. I could also swap the raw integers for View.VISIBLE and View.GONE, as CartoonProductionActivity does. I am not doing that here, because I want this pass to be only cast removal. One thing still needs checking: that mDataBinding is reachable from this callback class with its generic type preserved. If the field is declared as a raw or erased type in BaseAc, the cast-free code won't compile.

The same cleanup goes into ChoosePhotoActivity, CartoonProductionActivity and CartoonPaintActivity, plus other files that follow the pattern. In CartoonProductionActivity the unchecked cast on the GsonUtils.fromJson result also goes away, which relies on the generic return type being inferred. There is nothing new to test for behaviour. The project compiling is the main check. A test could confirm that an empty result shows titleView and hides recycleView, and that a non-empty result does the reverse.